The Robolectric tests for the login screen, and the other start screens, cannot run today. Booting the real application starts the Umeng statistics SDK, and its classes fail the JVM bytecode verifier under Robolectric. The tests need to start a trimmed-down application that still sets up the preference store these screens read, so they can run again.

Under RobolectricTestRunner, KwLoginActivityTest boots the app's real application class. Its start-up, which AppContextWrapper.onCreate drives, initialises the Umeng statistics SDK. Those Umeng classes fail the JVM's bytecode verifier under Robolectric, so the test fails before the login screen is ever built. The screen needs only the preference store, not the statistics SDK. I could point @Config at a bare android.app.Application, as some other tests do. That would leave KwPreferenceUtil uninitialised, and the login flow probably reads preferences.

So I will add a small Application subclass next to the test, KwLoginActivityTestApp. Its onCreate calls super.onCreate() and KwPreferenceUtil.init(this) and nothing more, and the test class names it through @Config(application = ...), which needs the Config import. The splash and privacy-guide tests get matching application classes of their own. Keeping each one local to its test file avoids shared test scaffolding. The existing assertions stay as they are. The check is that the login tests now build the activity and pass without the SDK loading.